When a file SOAP call fails, for example on a network error or when the response is not a primitive, the listener gets an empty string under the original request type. It cannot tell a failure from an empty result. Failures should reach the listener as errors, carrying the exception text, so callers can react instead of quietly treating them as empty data.

Right now, doInBackground in MyTask catches every exception, throws the message away, and returns "". Then onPostExecute passes that "" to soapListner.onResponceRetrive with the REQUESTS field `request`. A failed call and a genuinely empty reply look exactly the same to the caller. I want the task to remember that it failed and to hand over something useful. So I'll set a boolean field on the task in the catch block and return e.toString(), which keeps the exception type as well as the message. The flag has to be a field, because doInBackground and onPostExecute are separate methods and a local in one is not visible in the other. Another option is to prefix the string with an error marker, but that means every listener has to parse strings.

In onPostExecute, a failure is reported under Constant.REQUESTS.defult rather than under `request`. That way listeners can branch on the request type they already switch on. The listeners should probably be checked to make sure they handle defult sensibly. Tests should confirm two things: a thrown ClassCastException or IOException reaches the listener as defult carrying the exception text, and a successful primitive response still arrives under the original request.